The page-turn and panel callback on the text reader surface uses names that don't match what the methods do. A forward swipe calls a method named setProgress. A backward swipe calls setVisibility. A long press calls clearContent, which actually shows the panels. A centre tap asks hasContent and then calls refresh, which actually hides them. Every screen that hosts the reader has to implement these misleading names, which makes the code hard to follow and easy to get wrong. The callback, its field and its accessor pair should be renamed so that each name says what happens. Behaviour should not change.

Right now the surface keeps a ViewStateCallback in a field called readFileListener, exposed through getReadFileListener and setReadFileListener. The gesture listener drives every page and panel action through it. A fling with dX below -30 times density calls setProgress(1), and one with dX above 30 times density calls setVisibility(-1). A long press calls clearContent. A confirmed single tap in the middle vertical band goes right to setProgress(0) and left to setVisibility(0). In the centre of that band it checks hasContent, then calls refresh if that is true and clearContent if not. Outside the middle band it splits the screen in halves between setProgress(0) and setVisibility(0). In every host these methods do something else entirely. setProgress turns forward, setVisibility turns back, hasContent reports whether a panel is visible, clearContent shows the panels, and refresh hides them.

The naming is the whole problem, so this is a pure rename. I rename the callback methods to nextPage, previousPage, isPanelShown, showPanels and hidePanels. The field and its accessors become pageListener, getPageListener and setPageListener. I considered keeping the old methods as deprecated forwarders. I rejected it because these are abstract callbacks that every host overrides, so forwarders would just leave two vocabularies around. The interface name ViewStateCallback stays as it is for now, which limits how far the change reaches.

The gesture logic itself stays as it is. The same thresholds, the same fifths and halves split and the same integer arguments (1, -1, 0) pass through, and only the names they go to change. The arguments keep their meaning for each host. In the activity and ReaderFragment, the parameter of previousPage is then passed to animateFlip, so renaming that parameter to flip has to cover those uses inside the method bodies too. Hosts also call the listener back through the getter, for example when hiding panels before a page turn in previousPage and in the handler cases 1002, 1005, 10020 and 10050. Each of those calls moves to getPageListener().hidePanels().

Beyond this file, I need to rename the methods in ViewStateCallback itself and update every implementation. That includes TxtReaderFragment, TXTReaderActivity and ReaderFragment, plus any others the compiler reports. Any remaining caller of setReadFileListener or getReadFileListener will fail to build, which is useful here because the compiler finds every missed site. I still need to check reflection, layout bindings or docs that mention the old names, because those would not break the build.

A test should fix the gesture-to-callback mapping. With a recording fake listener and a 1000 by 2000 view, a tap at y 1000 with x above 600 should produce nextPage(0), and x below 400 should produce previousPage(0). A tap in the centre should produce hidePanels when isPanelShown returns true and showPanels when it returns false. A tap at y 100 should split at x 500. A leftward fling past the threshold should produce nextPage(1), a rightward one previousPage(-1), and a long press showPanels.